On the property details screen, picking a sort option such as Price (Low to High) does not bring back the search that led to the property in the chosen order. It should rerun that same search, sorted as picked, so users keep their criteria.

Right now the sort dialog's click handler in ResultDetailV2 logs the chosen option and then calls ProjectUtil.startSearch with 0 and searchType. As far as I can tell, that launches a search keyed only on the search type rather than the search the user came from. The meaning of the integer argument is unclear from this call alone. It is probably a mode selector, so I still need to read startSearch to confirm it. The criteria behind the current listing, such as the city, are probably lost along the way.

I will call it with 1 and searchResults.getSearchId() instead, so the existing search is rerun with the newly chosen sort applied. I prefer this to rebuilding a query from searchType, because the stored search already carries everything the user picked. I need to check whether searchResults can be null on this screen, for example when the property was opened without a search.

The new test in DetailTest opens the property, taps sortButton and picks Price (Low to High). It then waits for SearchResultsActivity to finish loading and checks that no dialog text appears. Next it pulls the SimpleListing out of ValueStore using the intent's "chacheParam" extra and asserts there is more than one child. Every child must be in Harbor Point, and prices, parsed by stripping non-digits from getDisplayPrice, must never decrease.